In MySignListActivity, the agreement download lookup still calls Realm query methods by short single-letter names (i0, g, m) instead of the public Realm API. The same lookup elsewhere is moving to the real names. This one should match, so it compiles against the proper Realm library and reads clearly.

Right now downloadAgreement gets a RealmQuery<DownloadItem> from DownloadManager2.getInstance() through i0. It filters it twice with g, first on "uid" equal to DownloadManager.getUserId() and then on "itemId" equal to the agreement id as a string. It takes the first match with m. From context these are where, equalTo and findFirst. MaterialDetailActivity and CourseSignContractActivity do the same lookup and are being switched to those names. The download fragments are also moving from a/e/p/k/c to beginTransaction, commitTransaction, in, findAll and deleteAllFromRealm. So I'll rename the calls here too, without changing how the lookup behaves.

This method calls getInstance() where the others call getRealm(). I'll leave that as it is, because which one is correct for DownloadManager2 still needs a look. The null and status handling after findFirst stays the same. Any remaining short-named calls in this file or its imports also need checking. A test should show that a stored item for the same uid and itemId is found and returns null when missing.